The blueprint workbench screen and the server code around it still rely on bare magic numbers. These include the 54 library slots, the total of 90 slots including the player inventory, the 238-pixel screen height, the grid and inventory Y offsets of 32 and 122, and an opening-animation threshold of 1.1800001 seconds. The same 54 is repeated in network handlers, build-mode and master-table code. If the slot count or layout changes, these copies can drift apart, which would cause misaligned slots, wrong paging or out-of-range accesses. The sizes and offsets should each be defined once and used consistently everywhere they appear.

Today BlueprintWorkbenchScreen hardcodes several values that really belong to other places. slotHover is sized to 90. The constructor passes 238 as the image height. init calls menu.arrangeClientSlots with 32 and 122 as the grid and inventory Y positions. interactive() compares seconds against 1.1800001f. The slot activation check treats any index of 54 or more as a player inventory slot, and the inventory hover and draw loop offsets by 54. Each of these numbers restates a fact that some other class owns. The slot counts belong to BlueprintWorkbenchMenu, the pixel geometry to WorkbenchLayout, and the intro length to the animation code, which is probably WorkbenchMotion.

The risk is drift. WorkbenchLayout.pages() divides 54 by pageSize(). BlueprintNetwork bounds-checks SELECT, TAKE, DELETE, EXPORT and EDIT against 54. BuildModeService and MasterTableService loop to 54 over the table container. If someone grows the library, every one of these literals has to be found by hand. Missing one would silently break paging or let a packet index past the container. The odd value 1.1800001f is especially fragile. It only makes sense if it matches the real end of the opening animation, and any retiming of the animation would leave input locked or unlocked at the wrong moment.

I want named constants in the owning classes, not a shared constants bag. BLUEPRINT_SLOTS and TOTAL_SLOTS go on the menu, HEIGHT, GRID_Y and INVENTORY_Y on WorkbenchLayout, and OPEN_DURATION on WorkbenchMotion. Server-side table loops use MasterConstructionTableBlockEntity.BLUEPRINT_SLOTS, because they iterate that block entity's own container rather than the menu view. ConstructionTableScreen gets the same treatment for its grid origin and page count. WorkbenchLayout needs an import of the menu class to do this, which is acceptable because the client already depends on the menu.

The values must stay identical for now. TOTAL_SLOTS has to equal BLUEPRINT_SLOTS plus the player inventory entries, or the slotHover index BLUEPRINT_SLOTS + i goes out of bounds. OPEN_DURATION has to reproduce the current threshold, or the timing of interactivity shifts. The block-entity and menu slot counts should agree, since the menu wraps that container. The comments that still say "54" and "90" are now stale. I should either reword them or accept that they describe the current values. pages() still relies on BLUEPRINT_SLOTS dividing evenly by pageSize(). Otherwise trailing slots become unreachable, so that assumption needs a check for every column count layout produces.

A test should assert the constant relationships directly. TOTAL_SLOTS should equal BLUEPRINT_SLOTS plus the inventory size. The menu's and the table's blueprint slot counts should match. pages() times pageSize() should equal BLUEPRINT_SLOTS for each supported column count. The network bounds checks should reject slot equal to BLUEPRINT_SLOTS and accept BLUEPRINT_SLOTS minus 1. A visual check that the screen still opens at the same height, and that input unlocks when the intro ends, covers the rest.